Every offline test cuts the network by reaching into the connectivity service and clearing the active network info by hand. That cast-and-shadow incantation is copied across many test classes. I want one shared, named way for a test to say "the device is offline", so these tests read clearly and stay consistent.

Right now each offline test repeats the same step. It casts the connectivity system service to ConnectivityManager, takes its Robolectric shadow, and calls setActiveNetworkInfo(null). Most tests get the service from a local context field. NewsSectionsTest goes through RuntimeEnvironment.getApplication(). Because of that one step, each class has to keep the ConnectivityManager import, and often the shadowOf import too. The Host rule is already shared by all these tests and already wraps server and activity helpers. So offline() goes on Host. Host has no context of its own, so it reads the application from RuntimeEnvironment. That is probably the same context the app's connection checks look at.

Each test file then drops the duplicated call and any import it no longer needs. Some still use shadowOf elsewhere and keep that import. Host needs the Context and ConnectivityManager imports. It probably already has RuntimeEnvironment, which still needs a look. The NetworkServiceFacadeTest case stops the server, goes offline, and expects the cached "Nouveau" result. That test should still pass unchanged. So should the no-network test expecting "no network".